Two problems show up on the list screens. First, when a pull-up for the next page fails (the server errors on page 2), that page appears to be lost: the next pull-up seems to skip ahead rather than retry it. This happens on the discounts list and on the category article list. Second, the category screen's banner thread seems not to be tied to the fragment's view, so detaching and reattaching the fragment can leave an old thread running. A failed page should be fetched again on the next pull-up, and each view should have exactly one banner thread of its own.

As I read these two reported problems, the paging code probably moves its page counter forward before the request succeeds, or leaves it advanced after a failure. So once page 2 fails, the next pull-up asks for page 3. I still need to check this in the discount and category fragments. The category banner appears to start a thread that outlives its view: when the view is destroyed on detach, the old thread keeps running, and a fresh one starts on attach. The fixes belong in the fragments, and the page number should advance only on success. Here I only write the tests that hold those fixes in place.

For the discounts list, I seed two brands into Constant.modelList and host DiscountsFrgment. One pull-up brings the list to 20 items. A failed pull-up, which makes the server fail the next "?page=2&" request and waits until the list stops refreshing, must not move the page on. A following pull-up should then reach 21 items, which means page 2 is fetched again rather than skipped.

For CateFragment, I pass CATEGORY_ID "3". I take a snapshot of the threads that exist beforehand and use threadsIn to count the new threads running CateFragment code. There should be exactly one. After detaching and reattaching with commitNow, the first thread must have died and exactly one new thread should remain. Then I check the page size on zixun_list, which should be 10. A failed pull-up followed by a good one on zixun_myScroll must bring the list to 12, again showing that page 2 was retried. The stack-frame match depends on the thread's runnable being a class nested in CateFragment, so its name starts with that prefix. That is probably true, but I should confirm it.